The dispatching transform in this file no longer matches the AuthManager API it calls. The account-lookup branch still treats its input as a LookupRequest and passes a raw AccountId. Other branches reach for an executor field and call readAccountFiles and fetchWithKey. AuthManager has moved on, so these branches no longer line up with it. I want the lookup, account-file refresh and display-loading paths brought back in line with the current AuthManager surface so the code builds and behaves as it did before.

Right now case 13 casts its input to LookupRequest and hands it, along with the AccountId, straight to AuthManager.lookupEntry, expecting a Decision back. It then reads decision.status through StatusCodes.fromValue. When the status is not 2 it loops over the controllers and submits an AccountTask with code 15 on the manager's executor. Case 14 diffs two sets and passes the listed files to readAccountFiles. Case 15 chains a DisplayAction onto fetchWithKey. AuthManager has changed under these calls. lookupEntry now takes AccountData plus a parcelable built from the account's id, and its result has to be wrapped with Decision.of. The task executor now lives in the field named owner. File reading goes through submitFiles, and per-account loading is loadForAccount.

I'm keeping each branch's control flow the same and only swapping the call sites. That way the status check, the per-controller loop, its exception handling and the inline transform chaining all stay untouched. In case 13 I build the argument with UnknownParcelableFactory.of(accountId.id) rather than changing AccountId itself, since other callers probably still rely on that type. I also wrap the result in Decision.of, so the decision.status check keeps working. In case 14, submitFiles probably returns a broader type than before. I cast it to FutureValue so the branch still yields what callers expect, though I should confirm the cast holds at runtime.

Other files are being updated for renamed fields as well, and the input to case 13 now has to be AccountData. So I need to check every place that dispatches with that case index, to be sure they pass AccountData and not a LookupRequest. A test should pin down two things. First, case 13 still schedules one task per controller whenever the status is anything other than 2. Second, cases 14 and 15 produce futures that resolve through the new AuthManager methods.